The game-scene class uses names for its sprite pools and spawn methods that do not match what they hold. The "enemy ships" are the submarines. The "missiles" pool holds every projectile, including the player's own depth charges. "Bombs" are collectable items, "torpedoes" are the patches drawn on the boss hull, and "targets" are explosions. This makes the scene code and its level tests hard to read and easy to misuse.

I want the pools, their counts, the spawn methods and the boss-patch cursor renamed to say what they are. Gameplay must not change. The level tests must keep passing under the new names.

In the scene class, each pool comes as a count plus an array. enemyShips holds Submarine objects, built in a loop over laneCount. missiles, targets, bombs and torpedoes are all EffectSprite arrays, sized 20, 20, 10 and 10, and each has its own counter. The spawn methods carry the same misleading words. Ship fires depth charges, heavy charges and spread charges through addEnemy with variants 1, 2 and 5. Submarine fires through addEnemy with variants 3 and 4. A sinking submarine drops a collectable through addBomb when its variant is 1. Both Ship and Submarine make blasts through addTarget. nextTorpedo indexes the pool that the boss test reads hull patch offsets from. The resource file list in EffectSprite already uses the right words: projectiles, items, patches, explosions.

So the problem is naming, not behaviour. Someone reading addEnemy in Ship would think the player spawns enemies. In fact, the level tests wrap that very call in a helper whose comment says it drops a depth charge. I'll rename the field names, the counters and the public spawn methods together so they match the resource names: submarines, projectiles, items, patches and explosions. The spawn methods become addProjectile, addItem and addExplosion, and nextTorpedo becomes nextPatch. Every variant number and pool size stays as it is.

I could leave the fields alone and just add comments, or rename only the public methods. Either would leave the level tests with a mix of old and new vocabulary. The tests are the other reason to do everything at once. They reach private pools by string through Phone.moving and Phone.get, asking for "missiles", "enemyShips", "bombs", "torpedoes" and "nextTorpedo". The compiler won't catch a stale string there. A partial rename would only break at runtime, probably when the reflective lookup fails to find the field. So every string in the tests has to move in step with the field it names.

The callers outside the scene need updating too. Ship's burst, depth charge, heavy charge and spread paths all need the new method names, as do Submarine's item drop, blast and firing paths. The boss sinking branch with kind 2 also needs them, since it adds a blast at a random spot every other frame. EffectSprite has its own vague names, repaintPending and a set of frame arrays like projectileFrames and shiftedFrames, and I'll tidy those in the same pass. Beyond these, I still need to search the project for any other callers of the old method names, or other reflective lookups by field name.

In the tests, charges() counts projectiles by variant, and awaitSubmarines waits on the size of the submarine pool. chargeOn drops a variant 1 projectile just above a sub. The item test spawns an item at the player and sets its variant to 4. The boss test reads the first submarine, spawns a variant 3 explosion on it, and reads the patch at the current patch index. Only the names in these need to change. The arguments and expected values stay the same.

The tests then pin down that behaviour survived the rename. A depth charge still sinks a submarine and changes the score. A collected item still changes spreadCharges. The boss is still variant 7 and marks its lane in laneUsed. A projectile near the sea bottom still leaves a bubble trail. Repeated blasts on the boss still produce more than one distinct patch offset. If these all pass with only the names changed, each reflective name lines up with a real field, and the gameplay is untouched.